When this templated transformer runs its list of callables, repository failures are only logged and the loop carries on, so callers get a partly transformed result with no sign that anything went wrong. Repository errors should reach the caller. A missing path should still just be logged and skipped.

Right now the loop over the sorted callables catches every failure and only logs it. PathNotFoundException goes to FINE. The two other specific handlers, one before it and one after, log the message and stack trace at WARNING. A final catch of Exception also logs at WARNING. In every case the loop moves on, so the method returns as if it had succeeded. I want the two specific handlers to rethrow after logging. In the Exception catch, I want anything that is a RepositoryException rethrown. That keeps the existing logging. A missing path is an expected case, so its handler stays as it is and keeps skipping to the next callable.

Rethrowing means the first repository failure stops the remaining callables. That is intended. The enclosing method has to declare the rethrown types, probably through a throws RepositoryException clause, and that still needs a check. Callers may also need review. I will update the comment above the loop. Tests should pin down three things: a PathNotFoundException is skipped and later callables still run, a repository exception propagates, and a non-repository exception is still only logged.